When a request URL repeats a query parameter name, such as "a=1&a=2", the URL we rebuild keeps only the first value, so the server silently loses data. Every value of every repeated parameter should reach the server, in order, while the force-auth parameter stays stripped.

The rebuild walks over the query parameter names of fullUri and skips FORCE_AUTH_QUERY_PARAMETER. For each other name it appends one pair, using fullUri.getQueryParameter(parameterName). That call returns only the first value for a name, and the names come from a set, so each name is visited once. That is why "a=1&a=2" comes out as "a=1". The fix is to loop over fullUri.getQueryParameters(parameterName) and append each value to the builder. I am keeping the name set and the force-auth check rather than rewriting the traversal, so only the inner append changes.

Each repeated value then sits beside the others under its name. Their relative order should follow getQueryParameters. Because the loop is driven by the name set, a mixed query like "a=1&b=2&a=3" is probably rebuilt with grouping by name rather than in the exact original interleaving. I accept that. Empty values should still pass through as empty strings. The fallback to an empty URI when the rebuilt URL does not parse stays as is.

Tests should cover these cases. "a=1&a=2" round-trips intact. A repeated name next to the force-auth parameter keeps all its values while force-auth is dropped. A single-valued parameter comes out unchanged.